The widget code still uses bare magic numbers in three places: the HTTP status check for 200, the platform level 23 that gates the immutability flag on PendingIntents, and the count of five rows in the rendering loop. These literals hide their meaning, and they can drift from the values they stand for. I want them expressed in terms of named platform constants and the widget's own row definitions, with behaviour unchanged.

Today the fetch returns null unless getResponseCode() equals the literal 200, the flags helper adds FLAG_IMMUTABLE when SDK_INT is at least 23, and the row loop runs i from 0 to below 5. Each literal has a name already available. 200 is HttpURLConnection.HTTP_OK, and API 23 is Build.VERSION_CODES.M. For the loop, the slot count should come from rowIds, which is probably the array of row view ids indexed by i. Binding the bound to rowIds.length means that if the number of slots ever changes, the loop still hides every slot and cannot run past the array. I would rather use that than introduce a new constant like MAX_ROWS, which could drift from the array just as the 5 can.

The observable behaviour stays the same, on the assumption that rowIds has exactly five entries. I still need to check that before relying on it, because a different length would change how many rows are shown or hidden. The comment above the loop still says "all five slots" and will go stale if that count ever changes. The existing checks against n and arr.length() stay as they are. A test should pin down that a non-200 response yields null, that every row beyond the entries present is hidden, and that FLAG_IMMUTABLE is set on API 23 and above.